On the circle dynamic detail screen, the topic detail is only loaded once, when the activity opens. After the user likes or comments, the screen keeps showing stale counts and comments. The detail should be able to reload on demand so those actions show up immediately.

Right now the detail request, a GetTopicDetailRequest built with a callback, is created and fired inline at the end of the startup method. There it sets request.topicId from a local topicId that only exists in that scope, probably read from the intent a few lines earlier and checked before the finishActivity early return. So nothing else in the activity, or the adapters and holders that handle like and comment, can trigger a reload. I plan to move the request building, the "加载中" progress dialog and HttpLauncher.execute into a public refreshList() method, and call it from the original spot after the guard.

Because the local variable won't be in scope anymore, the method reads the id again with getIntent().getStringExtra(KEY_TOPIC_ID). I prefer that to a new field, since the intent stays the same for the activity's lifetime. Feed role is already read from the intent the same way. The like and comment success paths in other classes still need to call refreshList() on this activity. A test should check that a second call issues a fresh request with the same topicId and role, and that the UI shows the new data.